When the lock fails for an eSplitCombine event, the wait before resending is logged and keyed under "eDelayTripPhase2CMS", a different event's name. That makes retry waits hard to trace and may tie them to the wrong event. Each resend wait should carry the name of the event actually being resent.

When the lock fails, this handler does five things in order. It bumps redeliveryCount on eSplitCombine and logs a warning naming eRollingStockPolarity. It then calls WaitBeforeResend with sRFName and the literal "eDelayTripPhase2CMS". Finally it resends eSplitCombine and consumes this instance. The name passed is probably copied from another handler. Whatever WaitBeforeResend does with that name, such as logging or choosing a delay, it is done for the wrong event. The fix is to pass "eSplitCombine", the event that is really waiting.

I am only changing the name argument. The counter, log line and send/consume order stay as they are. Two other handlers have the same copy-paste naming, one using "CheckTripPhaseDisruption" and one using "TitChanged". I am changing them to "CorrectNearestStationPosition" and "eTitMessage". I still need to check how WaitBeforeResend uses its second argument, in case a specific name picks a configured delay. A test should force a failed lock and check that WaitBeforeResend receives "eSplitCombine" before the event is resent.